The ad listener stubs in app.promo.dialogs extend a class and override a method whose names, a_2 and a(), are unclear and say nothing about their purpose. They should extend the Google Mobile Ads video lifecycle callback type by its public name, so readers can see it reacts to the end of a video.

Right now SharedElementAdListenerStub extends c.c.b.a.a.r.a_2 and overrides a() with an empty body. Its constructor takes a Gamron_sharedelte activity and does not keep it. Nothing in the class or its name shows what a() is for. The aim is for the class to extend VideoController.VideoLifecycleCallbacks from com.google.android.gms.ads and override onVideoEnd(), which says what it does. I keep the body empty and the constructor unchanged, so behaviour should stay the same. I update the class comment to name onVideoEnd().

MainViewAdListenerStub has the same shape and needs the same edit. Other classes that extend a_2 or call a() probably need it too, so I still need to search for them. @Override will fail to compile only if VideoLifecycleCallbacks has no overridable onVideoEnd(), so it does not check whether a_2 lines up with VideoLifecycleCallbacks. A test only needs to confirm that each stub is an instance of VideoLifecycleCallbacks and that onVideoEnd() runs without error.